The send-contact screen still talks to the old chat-navigation object and the old messaging call. Now that chats are opened and tracked by a new chat navigator, and the service has a renamed contact-message method, sharing a contact into the open conversation needs to go through those, or the screen no longer fits the rest of the app.

When the user confirms, the send-contact fragment builds the list of chosen numbers. It then asks Navigator for the current conversation and the pending message id. It passes them to engine.messagingService.sendContactMessage and clears the pending id afterwards. If no conversation is set, nothing is sent and the screen stays open. The chat state now lives in the Navigator companion of ChatNavigator, which keeps currentConversation and selectedMessage. So I import ChatNavigator.Navigator and call getCurrentConversation, getSelectedMessage and setSelectedMessage in place of the old accessors. I also import ZangiEngine and reach the messaging service through ZangiEngine.getInstance(), which is how the new presenter and chat code get to it.

The behaviour should stay the same. The null check still guards the send, the selected message is passed as the last argument and then reset to null, and the fragment transaction afterwards is unchanged. I still need to confirm that createContactsMessage takes the same argument order, including isGroup and the message id. A test should check two things. With a current conversation set, a contact message goes to its jid and the selected message ends up cleared. With no conversation, nothing is sent.